When the device gets its push token before anyone has logged in, the server stores it without a member, and it is never sent again after login. Pushes to that member then never reach the device. The token should reach the server with the member once someone logs in.

Right now onNewToken saves the token to shared preferences. It reads KEY_USER_ID from SessionManger and posts straight away, so on a fresh install the post carries no member id. Nothing sends it again later. Probably the token is also not subscribed to "global" there. I will move the post into a static sendToken(Context) on MyFirebaseMessagingService. It reads the kept token and the member id, and it does nothing unless both exist. onNewToken will subscribe to "global", call it, and still broadcast "registrationComplete".

That covers a token that arrives after login. To cover the earlier case, MKDF calls sendToken when it is first created, inside the savedInstanceState == null guard, so a rotation does not post again. MKDF is probably where login lands. I chose it over hooking each login path in LoginN. The test should deliver the token first, then log in, reach MKDF, and expect the tokens row to carry user_id 1 and the topic "global" to be present. For that, the login helper moves from AccountTest into Screens.